The in-app memory cache of decoded resources is built on the project's own LRU base class and its own resource-cache interface. Glide's engine cannot accept it as its memory cache, so the app cannot give Glide a cache it controls. The class should be made usable directly as Glide's memory cache while keeping its present behaviour. Entries must still be sized by each resource's byte size, every eviction must still notify the registered listener, and the existing trim-memory thresholds must behave as they do today.

Today MemoryCache extends LruCache2 and implements ResourceCache. Keys are CacheKey, values are typed as Object in getSize and onItemEvicted, and evictions go to a ResourceCache.Listener through onEvicted. Glide's engine expects com.bumptech.glide.load.engine.cache.MemoryCache, keyed by Glide's Key and holding Resource<?> values, with a ResourceRemovedListener. So the cause is simply a type mismatch. The sizing and eviction logic is already right and only needs to be moved onto Glide's contract.

I'll extend Glide's LruCache<Key, Resource<?>> and implement Glide's MemoryCache interface. Wrapping the existing cache in an adapter is the other option the code suggests, but it would leave two parallel key types and double the surface for no gain. The class name MemoryCache collides with Glide's interface, so I write that interface fully qualified instead of importing it. getSize and onItemEvicted become typed. I keep the casts for now: they are redundant but harmless. The listener setter becomes setResourceRemovedListener and calls onResourceRemoved, and a null listener still drops evicted items quietly. trimMemory keeps its thresholds. At TRIM_MEMORY_MODERATE or above it clears everything through clearMemory. At TRIM_MEMORY_BACKGROUND or above it trims to half the current size, using getCurrentSize in place of the old size(). I still need to check that Glide's interface has no other abstract methods, such as getMaxSize or setSizeMultiplier, that the base class does not already supply.

Callers that use CacheKey, ResourceCache.Listener or setListener will break and have to move to the Glide types. Whether ResourceCache and LruCache2 are still used anywhere else needs a look. Tests should pin down three things: eviction by total resource size rather than entry count, the listener firing once per evicted resource, and the trim behaviour. A moderate-or-higher level should empty the cache, and a background level should halve the current size.